On the status page, the battery indicator and the dashboard dial do not draw where they should. Each one works out its drawing coordinates as though its canvas used the parent's layout, so the frame, cells, shadow, terminal and low-battery mark drift down and to the right by the view's own offset. If a view is not at the parent's origin, part of its drawing falls outside its bounds and is clipped or missing. Both widgets need to draw inside their own bounds wherever they are laid out, with the battery centred and its frame running along its bottom edge.

Right now BatteryView adds getY() to every vertical coordinate. That covers the frame rectangle, the shadow, the terminal line, the starting Y of the cells and the end Y of the low-value mark. getBX() also starts from getX() before adding the half-difference that centres the mWidth-wide battery. But getX() and getY() give the view's position inside its parent, and onDraw's canvas is already translated into the view's local space. So the offset is applied twice, and the shape moves away from its real spot by the distance to the parent's origin. That distance is zero only when the view sits at the parent's top-left, which is probably why it went unnoticed. The dashboard has the same fault, because centerX and centerY are computed in onSizeChanged from getX() and getY().

The fix is to remove the parent offset and leave everything else as it is. getBX() becomes just (getWidth() - mWidth) / 2, so every place that uses it changes together. Each vertical coordinate drops its getY() term and keeps the rest of its formula. I could instead translate the canvas by -getX() and -getY(), or cache the offsets, but that would keep the wrong coordinate model and still break whenever the view moves. Local coordinates are the Android convention and need no bookkeeping on layout. In the dashboard, centerY becomes mR and centerX becomes w/2.

I am not touching the existing odd arithmetic. The frameWidth / 2 * 3 integer-division note and the raw value <= 15 comparison stay as they are, because they are separate behaviour and have their own comments. The low-value mark's startY comes from rectFs[0].top, so it follows once the cell rectangles are fixed. Anything else in the project that draws using getX() or getY() probably needs a look too, but these two views are the ones on the status page.

A test should render each view into a bitmap of its own size with native graphics and check pixels near the bottom edge. For the battery, it checks the centre column a few pixels above the bottom, where the frame stroke should be the frame colour. For the dial, it checks just above the bottom, where the centre ring touches. Before the fix those pixels are pushed out of the bitmap whenever the view has a non-zero offset in its parent. So the test must switch to the status page and let the layout settle before drawing.